The "get verification code" button behaves the same on the register, code-login and replace-phone screens, but each screen wires it up with its own copy of the same handler: check the phone field, show an error toast if it is empty, otherwise request a code for a given type. Copies like this drift apart over time. I want one shared implementation of that behaviour that keeps each screen's type and empty-phone message.

Right now AccountRegisterActivity stores the code button as mTvGetCode, passes it to AuthCodeCountDown, and in setListener attaches a lambda. The lambda returns early with ToastUtils.showErrorToast and "请输入手机号" when getStr(mEtPhone) is empty. Otherwise it calls NetUtils.getAuthCode with type "2", with mAuthCode as the listener. CodeLoginActivity does the same with "1", and ReplacePhoneActivity uses "3" with "请输入新手机号". AuthCodeCountDown already holds the TextView and receives the result callback, so it is the natural place for the click handling too. A helper on BaseActivity would still need the countdown object passed in, and NetUtils doesn't own the view.

I'll give AuthCodeCountDown a method that takes the context, the phone EditText, the type and the empty-phone tip, and sets the click listener on its own TextView. It reads the phone text at click time, not at setup time, so later edits count. After that the activities no longer need the mTvGetCode field or the TextView import. TextUtils may still be used elsewhere in each activity, which needs a look. A test should check that an empty phone shows the given tip and sends no request, and that a non-empty phone calls getAuthCode with the right type.